On the password login screen the binding mixes up its views: text meant for the account field goes to the password field and the reverse, and the two clear buttons empty the wrong field. Each binding field should refer to the view it is named for.

The constructor of LayoutLoginPwdBinding takes its views by position. Today the first EditText argument is named accountInput and the second passwordInput. Yet the views arriving in those slots are the other way round, so passwordInput ends up holding the account view. The same goes for the icons: clearPasswordIcon is set from closeIcon and clearAccountIcon from logoImage, and those two are crossed as well. All of these are plain View subtypes of the same kind, so the swap compiles without complaint and only shows up at runtime. Some parameter names, such as clearIcon feeding arrowIcon and logoImage feeding an icon field, are unclear, and I am not renaming them here.

Rather than reordering the arguments at each call site that builds this binding, I will fix the constructor's parameter order and the icon assignments so they match what actually arrives in each slot. That leaves the callers untouched. The assignment for accountInput still needs a look to make sure it reads the renamed parameter, and the sibling item binding has the same kind of swap between sizeText and priceText. A test should inflate the layout and check that passwordInput, accountInput, clearPasswordIcon and clearAccountIcon each resolve to the view with the matching id.